The income/expense list screen no longer matches the data it receives. Its activity and presenter now handle paged book records, but the row adapter still expects purchase-history items, so the list cannot show that data. The adapter should take the same record type as the rest of the screen. Every row should still show its picture, amount, label and time, with a placeholder when there is no picture.

InOutComeAdapter keeps its rows in `list`, typed as an ArrayList of PurchaseHistoryObject.PurchaseHistoryItem. getView casts getItem(position) to that class and reads pic, textNum, textChar and text_time. The activity now builds its dataList as PagedList.BookRecord, implements FindTabView and assigns `adapter.list = dataList` directly. It shares that list by reference with the presenter, so the adapter's element type has to be the same. I retype `list` to PagedList.BookRecord, change the cast in getView to match, and swap the import. Converting records back into purchase-history items would give me a second copy that drifts from the shared list, so I won't do that.

On the record, the time field is camel-cased as textTime. The old bean's field was text_time, so that one access has to change as well. I'm assuming BookRecord also has pic, textNum and textChar, which I should confirm. The null and empty behaviour stays the same: getCount returns zero for a null or empty list, an empty pic shows the not-loaded placeholder, and setText clears blanks on reused rows. A test should feed a few BookRecords through getView and check that tvTime shows textTime and that a row with no picture gets the placeholder.